In the stereo-split setup of BassPlayerService, the two tempo streams built from the left and right split channels are named bpmTapStream and loopPlayStream. The parameters of createEncodingMixer are named finalBpmTapStream and finalLoopPlayStream. These names have nothing to do with what the streams are. The surrounding comments, error messages and the setLeftFxStream/setRightFxStream setters all talk about left and right FX streams, so the code is confusing to read and easy to mix up. The variables and parameters should be named for the side each stream carries. Behaviour must not change.

Right now the stereo branch splits the file stream into a left and a right mono stream using BASS_Split_StreamCreate with the channel maps {0, -1} and {1, -1}. It wraps each one in BASS_FX_TempoCreate. The left wrapper goes into a local called bpmTapStream and the right one into loopPlayStream. After that the code places them at 3D x = -1 and x = +1, gives both the same four tempo attributes, links them, and passes them to createEncodingMixer. That method matrixes the first argument to the left output and the second to the right. The method names its parameters finalBpmTapStream and finalLoopPlayStream.

Nothing in the code is doing BPM tapping or loop playback with these handles. Every other piece of the branch calls them left and right. The checkError strings say "crating left fx stream" and "crating right fx stream". The comments say "the left fx", "the right fx" and "the right-side mono input". The setters are setLeftFxStream and setRightFxStream. So the names are the odd one out, and it is unclear why they were picked. Because of them, a reader has to trace the split channel maps to find out which handle is which side. That is exactly where a left/right swap bug could slip in without anyone noticing.

I'm going with leftFxStream and rightFxStream, because those words already line up with the setters and the error messages. I'll use the same names for the locals and for the createEncodingMixer parameters, so a value keeps its name as it moves from the call site into the mixer setup. I thought about just adding comments next to the old names, but that keeps a misleading identifier alive and adds no real clarity. Renaming the setters or the TempoStream fields isn't needed, since those are already right. I'll leave the "crating" typos in the messages alone so the change stays a pure rename.

Scope matters here. The locals are block-scoped inside the stereo branch, and the parameters belong to a private method. So there can't be any outside callers that depend on these names. I still need to check that createEncodingMixer has no other call site using positional arguments in some other order, and that no other method in the class reuses the bpmTapStream or loopPlayStream names in a way that would get confused with these. Every use has to be renamed consistently, including the 3D position calls, the attribute calls, BASS_ChannelSetLink, the setter calls, and both BASS_Mixer_StreamAddChannel and BASS_Mixer_ChannelSetMatrix calls. Missing even one would either fail to compile or, worse, point at the wrong side.

The edge case I need to watch is ordering. The call has to stay createEncodingMixer(left, right, sampleRate). Inside it, the left handle must still get the [1, 0] matrix and the right handle the [0, 1] matrix. The 3D positions have to stay -1 for left and +1 for right. The tempo option values of 82, 14, 12 and 1 don't change, and the setTempo(1f) and setPitch(1f) calls stay as they are.

Since this is just a rename, the existing behaviour is what a test should lock down. It should check that after the stereo setup, the left FX handle the TempoStream gets is the tempo stream built on the left split channel, and that it is routed only to output channel 0. The right handle should be routed only to channel 1. The handle passed to setFxStream should still be the encoding mixer. Compilation plus those routing checks would catch any swapped argument.